The object that holds our analytics event names is called StayPatientDeceleration, which says nothing about what it contains. Every reporting call site, including the retention events, reads as noise. It should have a name that plainly marks it as the set of report event names, without changing any event values sent to the backend.

The retention logic in StoreInstantDatabases maps a day difference to one event. 1 maps to the 1-day event, 2 to 3-day, 6 to 7-day, 13 to 14-day and 29 to 30-day. Each branch also passes its own token. All of them refer to constants on StayPatientDeceleration, and so do the low-memory debug report, TemplateReport and the MyStoryReport calls. The name is unclear and hides the purpose. I'll rename the object to ReportEvents and move its file to match. I won't add a typealias or leave a forwarding object behind, because that would keep the meaningless name alive.

The object's doc comment warns that changing a value starts a new event series. So this is only a symbol rename. Every constant's string value has to stay exactly the same, and the day-to-event mapping and tokens here must not shift. Every reference in the project has to be updated, and imports probably need to follow the file move. A test should assert that the retention events for day counts 1, 2, 6, 13 and 29 still emit the same event names, and that other day counts emit nothing.